ArgBoundFunction2 is hard to read because the types and calls it deals with have opaque names: the close and tap callbacks are typed h96 and fv9, and its two modes dispatch to tca.t and ng9.a. Nothing in those names says what is being rendered. The class should refer to these callbacks and composable entry points by names that describe their roles, the game screen and the live-activity setting, while keeping behaviour exactly the same. That makes the recomposition wrapper understandable without tracing each symbol.

ArgBoundFunction2 is a two-mode Function2 that stores its arguments. Mode 0 holds an onClose callback of type h96, an onNewFishPlanted Function0, a gameOver flag and an int of flags, and its invoke calls tca.t. Mode 1 holds the liveActivity flag, an l68 value and an fv9 onTap, and calls ng9.a. In both modes p1 is cast to Composer, p2 is ignored, and the stored flags go through ChangedFlags.update(flags | 1). The parameter names already tell me what these symbols are: h96 is a close callback, fv9 is a tap callback, tca.t composes the game screen, and ng9.a composes the live-activity setting. The type and function names just don't say so.

I am renaming those symbols to CloseCallback, TapCallback, GameScreen.compose and LiveActivitySetting.compose. Adding comments and keeping the old names would be weaker, because every other call site would still read as noise. The renames are made in the declaring files, and this class is updated to match. I also rewrite the comment about which function each mode calls so it names the new functions. l68 keeps its name for now because I can't yet say confidently what it represents.

Nothing about behaviour changes. The mode values, field assignments, casts, the flags | 1 handling and the Unit return all stay the same. Other references to h96, fv9, tca.t and ng9.a across the project probably need the same rename, and the build will show any I miss. A test only needs to confirm that each mode still forwards its stored arguments and the updated flags to the right composable.